The generated view-binding classes for the adapter view holders call `ViewFinder` helpers from several different packages (`binding`, `bindings`, `viewbinding`). These helpers are inconsistent and sit outside ButterKnife. Every binding should use ButterKnife's own runtime helpers, so that view lookup and click handling behave the same everywhere and match the `Unbinder` contract these classes already implement.

In the header view holder's `_ViewBinding` for the learning plan adapter, the constructor fills `tvTitle` and `ivExpandCollapseHeader` through `binding.ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a field description and the expected class. Sibling binding classes import a `ViewFinder` from `bindings` or `viewbinding` instead. Some of them use `findViewAsType`, `findView` and a separate `ClickListener`. The class already implements `butterknife.Unbinder`, so the cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. That keeps the call sites identical apart from the class name. I prefer this to unifying on one of the `ViewFinder` variants, which would keep a parallel helper alive next to ButterKnife.

The other bindings get the same switch. Where they use the non-required lookups, these become `findRequiredViewAsType` or `findRequiredView`. Click handlers move to `DebouncingOnClickListener` and `doClick`. After that, the `ViewFinder` packages are probably unused and still need a check. A test should inflate the header layout and confirm that both fields bind to the right types. It should also confirm that a missing id fails with the field description in the message.